Saving photos and video previews leaks resources. The frame extractor used to grab a video thumbnail is never released, and the file streams that bitmaps are compressed into are never closed. Over repeated captures this can exhaust file handles or native memory. In addition, `bitmapSaveToFile` swallows IO failures, so callers believe the save succeeded. Release and close everything, and surface failures to callers.

In `extractSource`, `media.getFrameAtTime(1)` pulls a frame and the retriever is then left open. After that the bitmap is compressed into a `FileOutputStream` that nobody closes. `bitmapSaveToFile` is worse: it opens a new `FileOutputStream` inline for each compress call and drops both, possibly twice when the first JPEG is larger than 1024 × 512 bytes. The bitmap is fully in hand once `getFrameAtTime` returns, so I can release `media` right there, before the null and path checks. That covers both branches without restructuring the method. I would rather use try-with-resources for every stream than add explicit close calls, because it also closes on an exception from compress. In `bitmapSaveToFile` the second compress must open a fresh stream so it truncates and rewrites the file. Closing the first stream before the length check also means `albumDir.length()` sees flushed data, which it might not have before.

The method there declares `throws IOException`, but the catch block only prints the error. I'll rethrow after logging so callers learn about the failure. Callers that assumed silence probably need a look now that the exception propagates. Tests should cover three things: the oversized path still rewrites the file at the given `quality`, an unwritable path throws an IOException, and repeated calls leave no open descriptors.